The background job that downloads the cards and then schedules reminders runs no matter which workspace domain the user is signed in to. The cards belong to one workspace only. On any other domain the job should fail at once and never contact the server.

Today the worker built by the factory seems to go straight to the download. It records a refused download, which ends the run before any reminder, and otherwise saves the images to the cache dir. It probably never reads the stored domain, so a user signed in to another workspace still triggers the request and may get reminders meant for someone else. I mean to check the domain from prefs at the start of the work and return a failure before any network call. A failed result, rather than a quiet success, makes the skipped run visible in the WorkInfo state. The user is still logged in, so this case differs from the logged-out path, which still needs a look.

In the test I sign in, set a foreign domain and expect WorkInfo.State.FAILED. Then I restore the expected domain and let the existing steps run. Asserting that server.requestCount is 2 at the end pins down that the foreign-domain run made no request. Only the refused download and the successful one should reach the mock server.